The illegal-content report popup reaches into its presenter's internals by reading the view field directly and calling the old generic subscribe entry point. The presenter is being tightened so callers go through its public accessors instead, and this popup must keep submitting reports unchanged.

When the user submits, the popup builds the URL string: a JSON array when images were uploaded, otherwise an empty string. It fetches the user code and hands the reportIllegalResult observable to presenter.subscribe with a NoOpCallback built from presenter.view. Then it shows the "提交成功" toast. Reading view as a field ties this class to the presenter's layout. The presenter base is probably moving that field behind getView() and renaming the subscribe entry point to subscribeObservable. Once that lands, this call site no longer compiles.

I keep the change to the call site. The arguments, the NoOpCallback, and the toast stay as they are, so behaviour should not change. I won't keep the old names as aliases, because that would leave two ways to reach the view. Other callers must move too, for example the reportUseCount call in AiDrawDownloadCallback. I still need to grep for any remaining direct .view reads. A test should check that submitting still sends the same URL string, including the empty string when there are no images, and still shows the toast.